When the full-screen IPC video page is restored on its own, for example after the process was killed, it has no session from the device page. It then comes up with nothing to control and null video objects. Instead, it should close itself cleanly.

Today the full-screen activity reads p2pId from the intent and asks IpcManager.INSTANCE.getSession for the session that the device fragment registered. Only when a session exists do rtc and ipcAction get set. If the system brings this page back by itself after the process dies, no fragment has registered anything. Both fields stay null, yet setDataToView still goes on into loading() and the rest of the setup as though video were available. The page has nothing to display, and later calls on rtc would probably fail.

The simplest fix is to check rtc at the start of setDataToView, right after super.setDataToView(), and finish() then return when it is null. I check in setDataToView rather than onCreate because the views are wired there. Stopping there prevents anything from touching the missing rtc. I also update the onCreate comment to say the page closes. A test should remove the session for the fixture's p2pId, build the activity from the intent that the scale button started, and assert that it is finishing.